The plan screen only reads lists and tasks once, so it goes stale whenever the local database changes through a sync, a toggle or a new task. The screen now needs lists as well as tasks, to build tabs and to decide which lists feed the 今天 tab. Lists and tasks should update live on screen, and users should be able to add a new list locally.

Today the DAO wrapper only offers one-shot suspend calls. getAllTasks goes through suspendCoroutineUninterceptedOrReturn with a DaoContinuation, and writes such as insertTask go through RoomCalls.execute with a callable and an index. Nothing emits again when data changes, so the repository's task stream and the view model's new list stream have no source to follow. Re-reading after every write from the view model would be brittle and would miss changes made by sync. So I am adding observeLists and observeTasks, each built on RoomCalls.createFlow. Each one watches a single table, "plan_lists" or "plan_tasks", and runs a PlanQueryCallable over a SqlQuery.acquire(0, ...) select, with 0 choosing lists and 1 choosing tasks. Invalidation then re-runs the query. The results are cast unchecked, as getAllTasks already does. I am also adding a suspend insertList.

Several things need care. The table names must match the entity tables exactly, or the flows never refresh. Each flow watches only its own table, so a change to lists does not re-emit tasks. The callable that insertList goes through is named BatchDeleteCallable and uses index 0. That name is unclear, and what it does for that index needs a look before I rely on it for an insert. PlanSync.velocityVector and the view model's planState will consume these flows. A test should check that inserting a task makes observeTasks emit a list containing it. It should also check that insertList actually adds a row that observeLists then emits, and that the first emission matches getAllTasks.